Every screen that talks to the backend spells out its own full web service address inline. The same endpoint is written in several places, and the hosts do not even agree between screens, including for the offer list. I want all screens to take their endpoint addresses from one shared place, so the backend can be changed once and every screen stays consistent.

In this fragment, the post list request and getOffers each post a RequestJson to a hard-coded literal address. The offer list path also appears in the special offers fragment and in Activity_Banner, and each copy uses a different host. The view counter, favourites, about-us, seller posts and send-message calls are written the same way in their own files. There is no single source of truth, so a host change means a sweep through many files and it is easy to miss one, which is probably how the hosts drifted apart.

I will add a small constants holder next to AppController and RequestJson in the controller package. Each call site will reference one named field, such as WS.GET_POST and WS.OFFERS here. A base-URL-plus-path helper would also work, but plain constants keep each call site a one-token swap and leave RequestJson untouched. The main thing to settle is which host the constants use, since the current copies disagree. The seller post Log.e line should use the same constant so the log matches the real request. Some names are unclear to me, like ADD_CHAT for the send_message path, so I will check them. A test should pin down that getPosts and getOffers still POST the same parameters, to the constant address.